The login screen's top bar is set up through calls named `u` and `o`, whose intent is unclear. It should read clearly as setting the "账号登录" title and adding a left back button that closes the screen. Other screens use the same top bar and need the same treatment, so the pattern is consistent and maintainable.

Right now `LoginActivity.init` sets up `topBar` with `u("账号登录")` and `o(R.mipmap.back_icon, R.id.qmui_topbar_item_left_back)`, and attaches a click listener that calls `finish()`. The names give no hint of what each call does. Going by the arguments, `u` sets the title and `o` adds the left image button. QMUI's top bar offers `setTitle` and `addLeftImageButton` for exactly these jobs, and the new `VipActivity` and `PrivacyActivity` already use those names. I'll switch to them and keep the same arguments, so the look and the back behaviour should stay the same.

`ChangePasswordActivity` needs the same swap. I should also look for other places in the project that still call `u`/`o` on a top bar, so that everything uses one style. A test should check that the title shows "账号登录" and that tapping the left button finishes the activity.